The spacing arrangement used by rows, columns and lazy lists throughout the Compose UI code goes by the opaque class name h50. A reader has to work out what it is from its constructor arguments: a dp value, a boolean and an alignment object. It turns up in the calendar composables, the pain feedback views, the exercise details screen, the program components and the generic compose lambdas. Call sites should read as what they are, a spaced arrangement, without looking up the class each time. Layout behaviour, spacing values and alignment must stay exactly as they are now.

Every Row and Column in this file builds its measure policy by passing `new h50(spacing, true, new a73((byte) 3))` into `dn1.a` or `pn9.a`. The lazy list builds its `arrangement` local the same way. The spacings here are 8, 4, 4 and 24 dp. The class name says nothing, so each reader has to work out its meaning from the float and the boolean. This is a readability problem with that name. No layout is wrong.

I'm going with a straight rename of the class to `SpacedArrangement`. It gets applied at every construction site and wherever the type is declared, such as the `arrangement` local in the icon-button list. I could add comments next to each use, but that would repeat the same note dozens of times across files and still leave the type name opaque. I could also wrap h50 in a helper factory, but that adds indirection while the underlying type stays unnamed. Renaming the type fixes the problem at its source and changes no call shapes.

The constructor arguments stay byte-for-byte the same. That includes the float spacing, the `true` flag and the `a73((byte) 3)` alignment, written as `AlignmentLambda((byte) 3)` in another file. The `$changed` values passed to the policy factories (6 or 54) are also untouched, so composition keys and skipping are unaffected. The rename has to reach every file that constructs or references h50. That covers this calendar file and ComposeBlockLambda, PainFeedbackViewsKt, ExerciseDetailsComposablesKt and the Kotlin ProgramComponents, where two instances go into `v8e.a`. It also covers the class declaration itself. Other places may refer to h50 through a type check, a cast or a reflective name, and those still need a look so none is left stale. If any other code or config refers to the class by name, that needs updating too.

This is pure renaming with no behaviour change, so a build that compiles cleanly is the main check. Screenshot or layout tests on the calendar grid, the icon-button lazy list and the pain feedback rows should show identical spacing before and after.